Code outside the user-profile view model, such as Java callers and tests, cannot observe the loaded user or see which user id and user the model currently holds. The user stream exists only inside the posts pipeline. It should be exposed so the screen and tests can observe the same user emissions that drive the posts reload.

Today `UserProfileViewModel` keeps `userRepository`, `restApi`, `userId` and `currentUser` private. It calls `user()` inline as the source of `posts`, so the LiveData that drives the refetch has no reference anyone else can hold. If another caller invoked `user()` itself, it would probably get a separate stream and not the one `posts` follows. That could trigger duplicate loads and let the two drift apart. So I store the result once in a public `user` property and switch `posts` on that same instance. Declaration order matters here. `user` has to sit before `posts`, and it runs after `userId`, `currentUser` and `qrId` are set, so `user()` sees them initialized.

For the fields, I use `@JvmField` rather than plain public properties. That gives Java code and tests direct field access without getters, and lets tests read or set `userId` and `currentUser`. `gson` and `qrId` can stay private. A test should check that `posts` reloads whenever the exposed `user` emits a distinct user. It should also check that `userId` then reflects the loaded user rather than the constructor value. Callers elsewhere probably still need a look.